The rate card prepay screen crashes when a top campaign arrives with a campaign id but no promotion, because the toolbar web view update demands a non-null promotion. The screen should keep working in that case and update the toolbar instead of throwing.

Right now, when topCampaign has a non-null campaignId that differs from the stored this.topCampaign's id, the interpreter calls context.updateToolbarWebview with topCampaign.promotion!!. The modal and chatPage are already allowed to be null, but the promotion is forced, so a campaign that carries an id and no promotion throws a NullPointerException and takes the screen down. The comment even documents that this call throws. Campaign data probably comes from the backend, so a missing promotion is a real possibility and should not be fatal.

I could skip the update when promotion is null, but then the toolbar would keep the previous campaign's content even though the stored topCampaign moves on. I'd rather still refresh the web view and pass an empty string as the promotion. updateToolbarWebview already takes a non-null String, so its signature stays as it is. How it handles an empty string is something I still need to check. A test should feed a campaign with an id and a null promotion and assert there is no crash, that the toolbar update still fires with an empty promotion, and that an unchanged id does not trigger a reload.